Pending uploads misbehave once they wait for wifi or hit a problem. While files wait, an "upload completed" notification appears although nothing was uploaded. A queued file deleted from the device before wifi arrives is never dropped, and its task keeps spinning. A file the server refuses is retried in a tight loop instead of through the retry alarm with back-off. A task that ends quickly can leave its entry stuck, so the same file cannot be queued again. The wake lock is released while other uploads still run. Uploads should end cleanly, be retried sensibly, and notify only on real success.

Today `addFileToUploadQueue` checks `msRunningThreads` for the key under the lock, leaves the lock, submits an `UploadFile` to `mExecutor`, and then takes the lock again to put the `FutureTask`. The task's `run` removes the same key at its end. If the task finishes before the put, for example because `NetworkUtil.shouldUploadWithCurrentNetwork` is false and the loop never runs, the remove happens first and the put leaves a stale entry. From then on that file is skipped as "already running", and the running count never returns to zero. The simplest fix is to hold one lock around the check, the submit and the put. The worker's remove then blocks until the put is done. I could put a placeholder first and swap it later, but a single critical section is easier to reason about. Submitting under the lock is probably fine because the executor runs tasks on its own threads.

Inside `run`, the while loop keeps going as long as the thread is not interrupted and the network is allowed. Several paths never leave it. When the file no longer exists, the code only logs and goes round again, forever while on wifi. A `RequestErrorException` sets `mNeedToScheduleRetry` and loops at once, so a refused file hammers the server and the retry alarm is never reached. The last exception path behaves the same way. A `SessionExpiredException` whose re-authentication fails also stays in the loop, although the comment says it breaks out. I mean to make each of these break. Retryable failures can then fall through to the finally block, which already calls `ServiceRetryReceiver.setRetryUploadAlarmWithBackOff`. A missing file gets removed from the upload table with `mDb.removeFileFromUpload(..., false)` so it does not come back. A successful re-authentication still loops to try the upload again.

The finally block shows the 1002 "upload completed" notification whenever no retry is needed. That includes a task that never entered the loop because it is waiting for wifi, and it would now also include a dropped missing file. I'll track whether the upload actually succeeded, set just before the success `break`. The completed notification and `resetUploadRetryTimer` will depend on that flag. Otherwise I dismiss notification 1002 so no stale progress stays on screen.

The wake lock is released after each task even if others are queued or running, which can let the device sleep mid-batch. I'll move the release inside the same `msRunningThreads` lock as the key removal, and release only when the map is empty. This cleanup still sits after the finally block, so it runs only when `run` returns normally. I'm not changing that here.

I should check how `getUploadThreadsCount` is computed. It is probably the size of `msRunningThreads`, which the tests will rely on to see that all tasks have ended. I should also check whether anything else acquires the same wake lock and expects one release per task.

Tests should pin down three things. No 1002 notification exists while files are pending on mobile data. If one pending file is deleted and wifi then connects, only the other is uploaded and listed as finished, and the running count drops to zero. If the target folder is deleted on the server before wifi, the refusal schedules the retry alarm with back-off, first 30000 and then 60000.